Tapping a category in the menu list freezes the screen while the membership status is fetched, and a network problem there can crash the activity instead of letting the user carry on. When the category download fails, the progress dialog just vanishes with an empty list and no explanation. The "already up to date" toast also passes a raw number as its duration. Choosing a category should stay responsive. Failures should be reported to the user, not fatal, and the stored role should still end up correct.

Right now `checkVip` builds its request URL and calls `http.doGet` directly in the calling code, so the network round trip probably blocks the UI thread. It reads the category ids from `spUtil` rather than from the activity's `cat_id` and `cat_id2` fields. Any exception is rethrown as `DownloadCategoryFailException`, which brings the activity down. In the handler, case 444 only dismisses the dialog, so the user gets nothing. The toast in the no-update path passes 2000 as its duration, where `Toast.LENGTH_LONG` is the proper constant.

I'll wrap the body of `checkVip` in a background thread. Before starting it I'll copy `cat_id` and `cat_id2` into final locals, so the request uses the values from the moment of the tap, even if the fields change while the thread runs. Reading them back from `spUtil` could race with whatever saves them, and I probably don't want to depend on that ordering. Inside the thread an exception can't usefully propagate, so I'll log it through `LoggerUtils.logError`, still wrapped in `DownloadCategoryFailException` so it stays easy to spot in the logs. For 444, I'll call `setList()` so the screen isn't left blank, then dismiss the dialog and show a toast asking the user to check the network and retry. The token is still masked in the logged URL.

Because the role is now written asynchronously, the instrumentation test can't assert right after the tap. It should wait, with `AppHost.idleUntil` and a 20000 ms limit, until `user_role` becomes `role_vip`, and later `role_normal`, before asserting. That pins down that the role still updates correctly without blocking the tap.